The Jce struct classes, PowerConsumeModelParam among them, do their display, equality and serialisation through helper classes with unclear names (b_2, c_2, d_2, f_2) and single-letter methods such as h, f, e, g and x. Reading any readFrom or writeTo means knowing which letter means "write an int" and which means "read a float". I want these structs to use the standard com.qq.taf.jce display, stream and utility classes instead, with the same field tags, the same wire format and the same display and equals behaviour. That way the code reads plainly and matches the JceStruct API it overrides.

Right now PowerConsumeModelParam builds a b_2 for display and displaySimple and calls g, e and d on it in display and z, x and w in displaySimple, depending on whether the field is the nested EVType, one of the five int fields or remain_dist. equals chains f_2.h, f_2.f and f_2.e in the same way. writeTo takes a d_2 and calls j for the struct, h for the ints and g for remain_dist. readFrom takes a c_2 and calls h, f and e. So every field type has its own letter, and the letters differ between the four helpers. Nothing in the methods themselves says what they do. The only guide is the comments, which note that type is field 0, the ints are 1 to 5 and remain_dist is 6.

These helpers line up one to one with the com.qq.taf.jce classes. b_2 is JceDisplayer, c_2 is JceInputStream, d_2 is JceOutputStream and f_2 is JceUtil. Those classes expose overloaded display, displaySimple, read, write and equals methods. I will swap the imports and let Java overload resolution choose the per-type method that the letters used to encode. The readFrom and writeTo methods are marked as overriding JceStruct, so their parameters should probably be the library stream types anyway. The other option is to keep the helpers and rename their methods, but that keeps a second, parallel API alive next to the one JceStruct already uses. This is the same mechanical change I'm making in LimitArea, Point, RouteGuidanceMapPoint, CallbackCameraPassby and the other structs.

Overloading is also where the risk sits. The field's declared type now picks the method, so I need to check each field against the letter it used before. The five ints map to the int overloads of write, read and display. remain_dist, which used the letters that differ from the ints, maps to the float overload. type, an EVType, has to hit the JceStruct overloads. For reading, that means read(JceStruct, int, boolean) with cache_type passed in, and the cast to EVType stays. If any field were declared with a different primitive width than I assume, a different overload would be chosen silently, so I'll confirm the declarations before I trust it.

Several behaviours have to stay exactly as they are. Tags stay 0 through 6 and every read keeps required set to false. writeTo still skips type when it is null and always writes the int and float fields. The primitive reads still pass the current field value as the default. In displaySimple, the trailing boolean stays true for all fields except remain_dist, which keeps false. equals keeps its null check, still compares all seven fields, and still uses value equality for the nested struct through JceUtil.equals.

Other places need attention too. Every other struct in this package and in routeguidance that imports z6 needs the same swap. Once they're all done, I need to check whether anything still references the z6 helpers. If nothing does, they could probably be dropped, but that deserves its own look. Callers that pass c_2 or d_2 instances into readFrom or writeTo directly would break, so their call sites also need checking.

A test should round-trip a PowerConsumeModelParam with every field set to a non-default value. It should serialise with JceOutputStream, read back with JceInputStream, and assert field-by-field equality and a true equals. A second case should write with type null and confirm that tag 0 is absent and reading leaves type null. If captured bytes from the old writeTo exist, the new output should match them byte for byte. display and displaySimple should produce the same text as before for a fixed instance. equals should return false for null and for a single differing field, including remain_dist.